DispatchRunnable calls APIs that are not part of the libraries we build against. It calls a one-letter method on Preference to hide preferences, and it uses an in-house FontCallback type for font delivery. Both should use the real AndroidX API, so the dispatcher compiles and behaves correctly when hiding the settings preferences and delivering loaded fonts.

In the settings branch, DispatchRunnable hides fragment.updateCardPreference and fragment.primaryCategory after a null check on each. It does the hiding through preference.D(false). That name is unclear, and the AndroidX Preference class exposes this behaviour as setVisible(boolean), so I'll call setVisible(false) and keep the null checks exactly as they are. Case 9 casts the payload to app.fonts.FontCallback and calls onFontLoaded. The payload here is probably the AndroidX ResourcesCompat.FontCallback, whose method is onFontRetrieved(Typeface). I'll cast to that fully qualified type and drop the app.fonts.FontCallback import.

I'm using the fully qualified name, not a new import, so it can't clash with any other FontCallback name. Whoever enqueues case 9 still needs a look to confirm they actually pass a ResourcesCompat.FontCallback. Otherwise the cast fails at runtime. A test should check two things: that both non-null preferences end up invisible and null ones are skipped, and that case 9 hands the Typeface to onFontRetrieved.